The usage dashboard details page has fallen out of step with the shared code it relies on: its presenter, click tracking, Dynatrace action handling, analytics, service pass and usage helpers, and the adapter's row layout have all moved on. The page needs to work against their current forms again. It should still take its presenter before any tap is handled, reset every wheel on screen, and record the same screen view and Dynatrace actions. The "about" explanation and the list of prorated usage should also actually appear in sorted order, so the paragraph describes the right usage detail.

Right now `onScreenViewLoading` reads the protected `basePresenter` field, casts it to the contract presenter, and then calls an `onPresenterReady` hook. Several other places reach into internals or helpers whose forms have changed. The click listener uses `ClickCallback` for its enter and exit pairing. The Dynatrace blocks read `activeActions` directly and build actions through `DynatraceActionFactory`, then cast the manager to `ActionTracker` to leave them. The screen view goes through a static `DataCollector.trackScreenView` with a long positional argument list and a bit mask. The service pass code builds a `ServicePassUtility` and throws it away, then calls a static method.

I will switch each of these to the form the shared code exposes now. That means `getBasePresenter()`, `ClickTracker`, `getActions()` with `DynatraceActionManager.createAction`, a direct `leaveAction` on the manager, and `dataCollector.trackState(screenName, Collections.emptyList(), displayMsg, displayMsgType)`. For service pass I will hold a `Utility` instance and call `getServicePassCategoryName` on it. Each action is still stored under its name before the matching `leaveAction`, and the exit call still runs on both the normal and the throwing path.

The sorting is the part that changes behaviour, not just names. Both `CollectionUtils.sortedWith` calls drop their result, which probably means the list is never reordered. The about text explicitly takes the first element "after sorting", so it can describe the wrong detail today. The same goes for the prorated order of `usageDetails`. `Collections.sort` with the same comparators sorts in place, which is what both call sites assume. I prefer that over assigning the returned copy, because the in-place lists are what the code reads afterwards. The `UsageUtility` calls also need their current names, `getCategoryName` on the instance and `isTextOrDataCategory`. I will leave the fallback alone: a card with no usage category is still treated as masculine.

Next, the presenter lifecycle. I will drop the `onPresenterReady` call, since the hook probably no longer exists on `BaseView`, though that still needs a look. The presenter's `onStart` now calls `onScreenViewLoading` first and `onViewLoadingFinished` at the end. So the cast still happens before `updateView` attaches anything clickable, and the "assigned only here" comment stays true. The wheel reset also changes. Today it finds a `usageDetailsView` inside each holder and reads its `usageWheel` field. The row now exposes the wheel directly under `R.id.usageBarView`, so I will look it up by that id and keep the null check for holders without one. `displayUsageAbout$app_productionRelease` becomes `onOldPlanClicked` to match the contract. `getRoot` loses `@Override` because it no longer overrides anything.

Beyond this file, the contract has to declare `onOldPlanClicked`. It also needs `playAllUsageWheels` and `stopAllUsageWheels`, which the presenter's start and stop animation now call. `Utility`, `ClickTracker` and the new Dynatrace accessors have to exist with these signatures. The fragment's companion gains a way to hand a new page its category before it is added, and callers should probably use it.

Tests should pin down these behaviours. After `onStart`, the view's presenter is the base presenter, before any click. The reset sets progress to zero on every visible usage holder's wheel. With two related details in reverse order, the about paragraph uses the one the `RelatedUsageComparator` puts first. The prorated list reaches the adapter in comparator order. A throwing service pass click still calls `ClickTracker.onClickExit`, and each Dynatrace action is entered and left under the same name.